In SkipYearMonthActivity, the helper that sends the user's sex and year-month birthday is named as if it uploads a head image and name. The misleading name makes the onboarding flow harder to read and maintain. It should be named for what it actually uploads, with no change in behaviour.

In this activity, the submit handler builds `birthday` from `mTvYearMonthContent` plus "-00" and passes it with `mSex` to `upLoadHeadAndName`. That method reads the user id and posts to `Constant.UPDATE_NAME`. Its own doc comment lists only 性别 and 年月, and the call site's comment says it uploads sex and birthday. So the name is simply wrong, probably left over from a copied screen. Renaming it to `upLoadSexAndBirthday` fixes that. Renaming the endpoint constant is a different matter: other screens such as PerfectHeightActivity also send their updates to it, so it stays as it is.

The rename is private and local, so only the declaration and the single call site change. The parameters, the endpoint, the tag and the "-00" day suffix all stay the same. The other SkipYearMonthActivity variant, the one extending ProxyActivity, should get the same rename, including its onDestroy comment, so the two stay consistent. No test is needed beyond confirming that the code compiles and that submitting still sends the same sex and birthday values.